With natural (convergent) manifolds switched on, the optimizer can return a distributor whose closed-end height is greater than its open-end height, even though the closed end should never be taller than the open end. The search must always respect that ordering so the best solution is physically consistent, and a regression test should confirm it on a small, overlapping height range.

In the optimizer's background worker, each dimension can have a "must be ≥ another dimension" link (PIDX_GE) and a "must be ≤ another dimension" link (PIDX_LE). The code tightens the current min and max bounds from the linked dimension. The ≤ branch only runs when PIDX_LE[i] > 0, but a link to the dimension at index 0 is a valid target. Such a link is skipped, and the upper bound is never clamped. My guess is that the distributor's closed-end height is linked that way to its open-end height, so the search can pick a closed end taller than the open end. The GE branches sit just above and use their own test. The fix is to change every LE guard to >= 0 so that only a negative value means "no link". I need to apply it at each site that has the same pattern: the nested loops for ind[6] and ind[7] and the outer one for ind[2]. I should also check whether any other index test has the same off-by-one.

For the test, I turn on natural manifolds and set overlapping ranges: open-end height 0.260 to 0.270 and closed-end height 0.240 to 0.270. With these, an unclamped search could easily choose a taller closed end. The test then checks that the best solution's last distributor height is at most its first. Setup also has to clear the checkbox when it is already selected, so the other tests stay independent.